GroupTransform and OuterShadowEffect each go through a separate converter class to turn the algn attribute into a number and back. The same nine rectangle alignments, tl through br, are spelled out in more than one place. This makes it easy for the name lists to drift apart between elements. I want algn read and written the same way these classes already handle other name tables, with no change to what is read from or written to files.

GroupTransform reads algn in two places, both the case 5 branches of its attribute loops, through AlignmentConverter.fromXml. It writes algn through AlignmentConverter.toXml, and only when align is not -1, because -1 is the class's "not set" marker. OuterShadowEffect does the same with AlignmentConverter.parse and toXmlValue, and derives its DEFAULT_ALIGN from parse("b"). The mapping itself is just an ordered list of nine names, so a dedicated converter adds little. An EnumNames table starting at 0 with "tl", "t", "tr", "l", "ctr", "r", "bl", "b", "br" expresses that directly, and it matches how FormatNameTable already drives attribute lookup here.

I prefer a private table in each class over a new shared constant. That keeps the change local and mirrors how transformNames already lives in the class. indexOf returns an int, so I cast to byte for the field. The order must match the numbering AlignmentConverter used, or stored values will shift meaning. I still need to check that. I also need to check what indexOf returns for an unknown name. If it is -1, an unrecognized algn in GroupTransform probably ends up looking unset and is dropped on write, and I should confirm whether that matches the old behavior. The same question applies to nameOf for a value outside 0 to 8.

OuterShadowEffect gets the same edit, with DEFAULT_ALIGN now computed from the table. Any remaining callers of AlignmentConverter still need a look before anything else changes. Tests should round-trip all nine names through both elements, confirm that GroupTransform omits algn at -1, and confirm that OuterShadowEffect omits it when the value is "b".